The scroll listener treats one row too many as visible. The row just past the last on-screen item is reported as visible even though it isn't showing, so its item-visible callback fires too early. Only the rows actually on screen should count as visible.

In the scroll callback I loop over listenerList and check each key against the visible window. The test is key >= firstVisibleItem && key <= firstVisibleItem + visibleItemCount. The comment even states it: with firstVisibleItem 3 and visibleItemCount 5, keys 3 through 8 count. But five visible items starting at 3 are 3 through 7. Because the upper bound is inclusive, there is an off-by-one, and key 8 gets onItemVisibleState(true) while it is still off screen.

The fix is to make the upper bound exclusive (key < firstVisibleItem + visibleItemCount) and correct the comment to say 3 through 7. I am leaving the lower bound and the header-adjusted firstVisibleItem as they are. I still need to check the else branch: it probably reports false for keys outside the window, so the boundary row would now get false until it scrolls in. A test should pin down that with first 3 and count 5, key 7 is visible and key 8 is not.